The older invoice list screen has fallen out of step with the code around it. It still relies on an oddly named helper for the product-details query, a custom selection-mode type instead of the standard AppCompat action mode, the fragment's former package and reload method, and preference write methods that no longer match the settings helper. The screen should build and behave as before: it requests details for the invoice product on launch, sort menu items flip their direction, store the sort type and refresh the list, and the selection title shows the pluralised count.

Today the activity builds its product list with the single id "com.dormevo.time.invoice" and hands the billing manager a request through runRequest(0, new n_2(purchase, ProductIds, new PurchaseResultListener(this), 3)). It is unclear what n_2 is, and it is imported from androidx.emoji2.text, which has nothing to do with billing. The trailing 3 looks like a selector inside a general-purpose task. The multi-select state is held in a SelectionMode, the list fragment comes from the fragment package, and the sort handlers call putBoolean, putInt and reloadList.

The billing layer now has a dedicated ProductDetailsQueryTask that takes the manager, the id list and the result listener. The manager runs it through executeWhenConnected(task, 0), with the task first and the 0 second. Another screen's click listener and the time list's bottom bar menu already import these classes, so this screen should use the same ones. I could keep an adapter class named like n_2, but that would leave one screen tied to a misplaced, unclear type. The numeric kind argument probably chose the query behaviour, and the dedicated task has no such argument, so I drop it. The other constructor arguments and the listener stay the same, so PurchaseResultListener still gets the results.

For selection I switch the field to androidx.appcompat.view.ActionMode. addSelection adds the invoice to selectedInvoices and then formats the R.plurals.rowSelect string with the list size. Its setTitleText call becomes setTitle, the standard ActionMode method, and the formatting itself does not change. Whatever starts the action mode and assigns actionMode needs a look, because it probably has to return the AppCompat type now. The same applies to code that reads actionMode, such as a finish call or a null check when selection ends.

The fragment now lives in com.dormevo.time.view as InvoiceListFragment, and its reload method is loadInvoices. I keep the sortType argument that reloadList received. The settings helper is still AppSettings. Its writers are now saveBoolean and saveInt, and saveInt keeps the (value, key) order, so the calls storing 3, 0 and 2 under "prefInvoiceSortType" keep their meaning. getBoolean stays as it is. The three sort branches for client, date and amount still read the stored flag, write its negation, store the type and refresh. Only the method names change, so I should check for other callers of putBoolean, putInt or reloadList elsewhere that would break the same way.

Edge cases to watch: setTitle on a null actionMode would throw if addSelection runs before the mode starts, but the old setTitleText call had the same exposure. If the billing connection is not ready yet, executeWhenConnected should queue the query rather than drop it, and I want to confirm that in BillingManager. The ActionMode import must not pull in the framework android.view.ActionMode by mistake.

A test should check three things. On creation, a product-details query is submitted once with exactly the one invoice product id. Each sort item flips its own boolean preference, stores the expected integer for "prefInvoiceSortType", and triggers one list load. addSelection grows selectedInvoices and sets the action mode title to the formatted plural for the new count.